Two problems on the dynamic feed screen. First, when a refresh request fails, the page falls back to whatever feed data was cached when the view was first created, so any newer response saved since then is ignored and users see stale content. Second, the user's own "like" does not show on a comment unless someone else has liked it too, because the thumb row only appears when the server's praise list is non-empty. Both should reflect the latest state.

In the error branch of the refresh callback, after the pull-down refresh completes, the code checks mServerDataCache and either shows the no-page layout or renders the cached data. That field is filled once in initView and never updated afterwards, and the existing comment says as much, so a failure always falls back to the launch-time snapshot. I'll re-read the cache with PreferenceHelper.get(mContext, "comm_dyna", DYNA_CACHE, "") right before the emptiness check, so the fallback uses the latest saved response, or the empty string if nothing is stored. The alternative is to update the field wherever a successful response gets written to preferences. Reading from preferences at the point of use ties the fallback to what is actually stored, so I don't need to track down every writer. The old comment has to be reworded to match.

For likes, the thumb row sits inside a check that the comment has reblogs or praises, and it is then gated on praise.size() > 0. When getIspraise() is "1" but the praise list is empty, the row stays hidden. I'll widen that condition to include the user's own like. The nickname is then always followed by "、", which would leave a dangling separator when nobody else is listed, so the separator is added only if praise has entries. Tests should check "Me" alone, "Me、A、B", and the fallback after an error following a newer saved response.